When the reader selection screen is closed, for example after Bluetooth scan permission is refused, it appears to keep doing scheduled work in the background. A later Bluetooth-off event can then update the "Bluetooth not enabled" label on a screen that no longer exists. Only the screen the user actually has open should react, and a closed screen should do no further work.

ReaderSelectionActivity keeps a handler. Its onDestroy calls super.onDestroy() and turns BLE central off unless a reader is connected, but it never clears that handler. So anything posted to it probably goes on running after the activity is destroyed. That likely includes a recurring Bluetooth state check that sets the visibility of lbl_bluetooth_not_enabled. The cleanest fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy. That drops every pending runnable and message at once, so I don't have to track each posted task separately. Removing only the polling runnable would leave any other queued work alive. Guarding each callback with an isDestroyed check would spread the fix across the code, and stale messages would still sit in the queue.

The reader path test already builds a refused activity, stops it and destroys it, and then builds a granted one. I'll extend that test. I'll let the looper run for a moment before tearing down the refused screen, so its handler work is actually queued. I'll keep a reference to the granted activity. Then I'll turn the shadow adapter off and send ACTION_STATE_CHANGED, and let the looper run again. The test should check that the granted screen shows lbl_bluetooth_not_enabled as VISIBLE, while the destroyed refused screen still has it GONE. That proves the live screen still reacts and the dead one has gone quiet.